The save-success dialog for small videos looks up its colour, layout, view ids, animator and toast string through a set of separate per-type holder classes (ColorRes2, LayoutRes2, IdRes2, AnimRes2, StringRes2). The sibling screens in the module are moving back to the standard generated R class, and this dialog should follow. Rewrite it to use R.color, R.layout, R.id, R.anim and R.string so that resource references are uniform and easy to trace. Behaviour must stay exactly the same: same transparent window, same layout, close button, WeChat-only animated share button and error toast.

Right now VideoSaveSuccessDialog reaches every resource through the holder classes. onCreateDialog sets a transparent window background from ColorRes2.transparent. onCreateView inflates LayoutRes2.dialog_video_save_success. initView finds IdRes2.icon_close and IdRes2.share_action. animateShareActionView loads AnimRes2.small_video_save_success_share_icon. doWeChatShare shows StringRes2.share_info_error when mSmallVideoInfo is null. Nothing here is broken. The issue is consistency: VideoSaveSuccessHelper, DynamicDetailActivity and NewProductionAlbumDetailActivity are being moved to com.vv51.mvbox.R in the same pass, and leaving this dialog on the holders would split the module across two lookup styles.

The fix is a one-for-one substitution of each holder reference with its R counterpart, plus replacing the five holder imports with a single import of com.vv51.mvbox.R. I'm not changing anything else. That includes the unchecked BaseFragmentActivity cast that the comment warns about, the WeChat-installed check, and the setDimAmount(0f) call. I could have added a shared wrapper or centralised the lookups in the helper class, since it duplicates this dialog's logic. That would be a bigger refactor than the task asks for, though, and the duplication is a separate matter.

The main edge case is whether each name actually exists under R with the same type. The holder classes were keyed by type, so transparent should be a colour, and dialog_video_save_success a layout. icon_close and share_action should be ids, small_video_save_success_share_icon an anim resource, and share_info_error a string. I still need to check that each resource is declared in, or merged into, the com.vv51.mvbox package's R. Otherwise compilation fails. One more point: the animator is loaded with AnimatorInflater from an anim-typed id. That worked before and should keep working as long as the resource file has not moved. Once every caller is converted, the holder classes may become unused and could be deleted later, but I'd search the whole project before doing that.

Tests mostly come down to compilation and a quick behavioural check. The dialog should open with no dimming on a transparent window. The close icon should dismiss it. The share button should be visible and animated only when WeChat is installed. Tapping share with no SmallVideoInfo should show the share_info_error toast.